When the backend refuses a logged-in password change because the new password needs a special character, the screen shows the refusal as a general message instead of marking the new-password field. The fix should attach that refusal to the new-password field with the app's own wording. Other server messages should still appear as a general error, so users can see exactly what to correct.

Right now, after the call fails, the interactor checks whether the error is a MessageException. If it is, it wraps error.errorMessage in ChangePasswordGeneralError. Any other error, or a missing one, becomes an ErrorResult. Nothing looks at what the refusal says, so the special-character rule never reaches the NEW_PASSWORD field. FormErrorMapper.toFormErrorResult already does this mapping: it matches the exact text "needs special char", adds a field error for NEW_PASSWORD, and otherwise turns a non-blank MessageException message into a general error. Nothing calls it yet, so I am routing every non-null error through it instead of copying its logic here. The interactor's `messages` list is passed in with an unchecked cast to MutableList<Any>. Field errors return earlier, so that list should be empty at this point. The null-error fallback keeps a plain ErrorResult.

Some edge cases change. A MessageException with a blank message no longer becomes a general error. It falls to the mapper's generic case, which I still need to check. The mapper also reads `message`, not `errorMessage`. Because of the cast, the mapper has to narrow its list with filterIsInstance before it builds ChangePasswordFieldErrors. Tests should cover three things: the exact refusal text produces a NEW_PASSWORD field error, other wording produces a general error, and a non-message exception goes through the mapper's generic case.